The editor's photo is supposed to go through GL, including the edits, but nothing checks what actually gets drawn. In tests there is no real EGL, so the offscreen draw runs on a no-op GLES and the output is rebuilt on the CPU without the filter. The only pipeline test checks that a texture exists and that width and height swap after a rotation. A preset or exposure change could leave the colours untouched and no test would notice. Edits should be drawn through their shaders, and tests should check the resulting pixels.

Today the pipeline test opens the editor on a blank file and looks at bookkeeping. It asks PixelBuffer to run a frame, checks that `glTextureId` is not `NO_IMAGE`, and compares `imageWidth`/`imageHeight` before and after tapping "Transformations" and "ed00003". PixelBuffer has no GL context at all. Its toBitmap draws the pipeline's stored `image` on the CPU: it applies the crop window, rotation, flips and scale type, and centres the result on black. Its own comment says the GL filter is not applied. So the test would pass even if a preset or exposure did nothing to the pixels.

The cause is that the test host has no GL to run the shaders. My plan is to give it a real EGL. Mesa's surfaceless platform, reached through LWJGL, runs GL on the CPU with llvmpipe. The sandbox's EGL10 would hand its calls to that. There are no windows on the host, so config choice is limited to pbuffer-capable configs, and a window surface becomes a pbuffer of the window's size. With that in place, PixelBuffer becomes an actual EGL pbuffer with an ES 2 context. drawWithIt makes it current and runs a frame. toBitmap reads the drawn pixels back on the same thread, and close releases the surface and the context. The CPU imitation of the draw, and the `image` field that existed only to feed it, go away.

Removing the CPU path shows a gap in the pipeline. onDrawFrame passes `textureBuffer` straight to the filter, and on a real surface the rotation and scale type would probably not show. The old CPU toBitmap was what turned and fitted the image. So the pipeline has to do it itself. Before the filter draws, it turns the texture coordinates by the rotation, each quarter turn moving every corner's coordinates on to the next corner clockwise, into a separate buffer. That leaves `textureBuffer` as the crop and flip state the queued tasks set. It also sizes the quad from the crop window, swapping the sides on odd quarter turns. The quad is scaled to the output with min for CENTER_INSIDE and max for CENTER_CROP, then centred. It falls back to the plain cube when either image or output size is zero. Doing this in the draw, rather than only in a test helper, means the app and the test share one geometry.

The test should pin down results that could only come from shaders. For rotation I use a 40x30 photo, red on the left half and blue on the right. In a 100x100 buffer with center-crop, a pixel near the left edge should be red and one near the right edge blue. After the quarter turn left, the top should be blue and the bottom red. That checks the direction of the turn, not just that the sides swapped. This needs `Launch.toEditor` to accept a supplied image, and that still needs a look.

A second test covers colour edits on a 40x30 photo of varied colours, reading the editor's `currentBitmap`. After "Filter", "Presets", "Portra", the mean per-pixel change, summed over the red, green and blue channels, should be more than 10. Undoing with "@2" should give back exactly the unedited pixels. Exposure through "Adjustment", "ed00028" and ten "+" taps, then "Done", should raise the mean brightness by more than 30. The taps are wrapped in assertTrue, so this relies on Launch.tap returning whether it found the label. A mislabelled button then fails loudly instead of passing silently.

There are a few edge cases. Mesa's one display has to stay initialized for the whole run, because other threads draw with it, so eglTerminate should not tear it down. The buffer is closed at the end of the test so contexts do not pile up. The class comment also needs rewording to say the edits are drawn through their shaders and the view's frame is drawn offscreen.